When a list loads its next page of partner orders, the appended rows are announced to the RecyclerView as changes to existing rows instead of as new rows. They should be reported as inserted, so that the list shows the new items properly. The same fix is wanted across the other paged lists.

In PartnerOrderFragment, each delivered batch is added to the end of orders. The code then calls the app.net.util helper notifyItemRangeChanged on binder.rv, starting at orders.size - it.size, for it.size items. That tells the adapter that rows which already existed have new content. These rows did not exist before, though, so the adapter's item count and what the RecyclerView believes it holds no longer agree. This can probably lead to missing rows or inconsistency problems. The start index is already correct, because a batch of 10 landing on 20 orders covers rows 20 to 29. Only the kind of notification is wrong.

I'll call notifyItemRangeInserted directly on binder.rv.adapter and use a safe call in case the adapter is null. I won't add an inserted-range variant to the util file. Once I do this, the notifyItemRangeChanged import is unused, so I'll drop it. The comment also has to say "inserts" now. The same pattern shows up in the store, recommend, discount, partner and coupon-search lists, and each of them gets the same change. A test should check that appending a page to a non-empty list fires an insertion at the old size with the batch count. It should also check that the short-page logic still calls loadMoreEnd.